When the Twitter share activity finds no matching Twitter app, it just logs and stays open, so Unity never hears back and the game waits forever. It should close itself and tell Unity the share failed by sending "false", so the game can carry on.

Right now, when no matching activity is found, TwitterExtActivity logs "Not Found package: " under the Unity tag and returns. It never calls finish() and never calls UnityPlayer.UnitySendMessage. The comment there even says so. The existing test, withoutTwitterNothingReachesTheGame, pins that down by asserting the activity is not finishing and that no UnitySendMessage appears in the Unity log. The result is a stranded, empty activity and a game callback that never fires.

The fix is to finish() and then send "false" to _CallbackObjectName/_CallbackFunctionName on the not-found path, the same way the callback channel is used elsewhere. I also need to update the comment to match. The test should flip: I'll rename it withoutTwitterFinishesAndReportsFalse. Sharing to "com.mail/com.mail.Send" should leave the activity finishing, and the Unity log should contain "UnitySendMessage GameObject.OnShared: false". After that, assertFalse has no remaining use, so its import goes.